The shape adapters no longer build against the current shared APIs. The `toImageBean` extension now lives in the `app.config` package. The material view model exposes `getMaterialCache` instead of `requestMaterialCache`. `ShapeContentAdapter`'s fit-center setting and the dark-mode check are now Kotlin properties rather than setter or getter calls. `ShapeViewPagerAdapter` needs to compile again and keep its current behaviour for loading background materials and choosing the empty view.

Right now `ShapeViewPagerAdapter` imports `toImageBean` from `appconfig` and loads background materials through `materialViewModel.requestMaterialCache`. It configures a freshly created `ShapeContentAdapter` with `setFitCenter(isLeftToRight)` and calls `isDarkMode()` to choose between `item_small_empty_night` and `item_small_empty`. The shared code these calls depend on has changed shape. The extension sits in `app.config`, the cache lookup is named `getMaterialCache`, `fitCenter` is a property, and `isDarkMode` is read as a property. I am making the matching edits in the sibling `ShapeFillViewPagerAdapter`, which also reads `none` and `origin` on its beans as properties.

I want straight renames, not wrappers or compatibility shims. That keeps the call sites plain and the same across the adapters. The semantics stay as they are. The callback still receives the `Result2` for `MaterialType.BACKGROUND` with the item's `mediaKey.className`. The adapter is still reused when `rv.adapter` is already a `ShapeContentAdapter`, so `fitCenter` is only set when the adapter is first created. The empty-view choice still follows dark mode. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should cover three things. First, a background request reaches `getMaterialCache` with the right type and class name. Second, `fitCenter` follows `isLeftToRight`. Third, dark mode picks the night empty layout.